Parameter null checks across the code, including the semantics lambda in SemanticsApplier, go through `b5.j_2.e(name, value)`. That helper has an unclear name and puts the label before the value. The checks should use the standard Kotlin runtime null-parameter check instead, so readers can see what they do and all files do it the same way.

In SemanticsApplier.invoke, both `variant` branches cast the argument to `f2.k_2`. Each then calls `b5.j_2.e("$this$semantics", builder)` before passing `state.section` to `f2.v_2.b`. The helper is probably a non-null assertion that names the parameter, but its name hides that. Other classes (ActionFunction, SemanticsProgress, Toast2, MailDraft and more) use the same pattern. I am replacing every call with `Intrinsics.checkNotNullParameter`, which readers already know. Wrapping the old helper in a clearer local name would just add another indirection.

The trap is argument order. The old call takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Each call site has to be swapped carefully, and the label strings must stay as they are. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that `b5.j_2.e` throws the same exception type and message. Once it has no callers left, it may be removable. A test should pass null into the semantics lambda and assert that it fails with a message naming `$this$semantics`. It should also check that a non-null builder still reaches `f2.v_2.b` for both variants.